When the once-a-day automatic login at startup cannot reach the server, the app treats it like a rejected login, and the user probably loses their activation over a temporary network or server outage. Instead it should show a generic "try again" error and keep the activation and session intact.

In StartupActivity, the login callback's onHttpFailure calls onLoginFailure, the same path used when the server actually refuses the login. The existing test shows that path ending with the SessionId wiped and ActivationComplete false. So an unreachable server probably ends up resetting the device's activation. That is wrong. An HTTP failure says nothing about whether the session is still valid. I will make onHttpFailure call stopLoading, so the spinner doesn't hang, and then onFailure, the generic error path. Real rejections keep going through onLoginFailure. I still need to check that onFailure leaves the preferences alone and shows "Something went wrong. Please try again."

The test activates, stops the backend, and moves time forward a day so the daily login runs. It sets SharedPreferencesConnectRetryWaitSec to 0 so retries don't slow it down, then restarts the app. It waits for that error text and asserts that ActivationComplete is still true and SessionId is not empty. At the end it restarts the backend on 8085 so later tests are unaffected.